The garleza score detail card builds its own one-off pieces when matching ones already exist in the shared score UI. Its header close icon is a bare image labelled "关闭" instead of the close icon the create-score card uses. The two title fades are plain narrow boxes with no gradient at all. The bottom label wraps the delete action separately. The card should use the shared score UI pieces: the same close icon, a real theme-colour-to-transparent fade at each edge, and the shared delete label. That way the two cards look and behave the same, and there is a single place to change them.

Right now `ScoreDetailSingletons` creates four fresh `U.a_2` wrappers, each with its own key. `closeIcon` is a `Function2` that draws a `platform.Ui.image` "Icon" with the text "关闭". `closeLabel` wraps `ScoreDialogLambdas.deleteScoreButton`. `startFade` and `endFade` both come from a private `fade` helper, and that helper only emits `u.o_2.a` over a `ModifierElement` named after the edge. Its own comment says the gradient is just a plain value here, so neither fade actually fades. This duplication is what causes the drift: the detail card looks different from the create-score card, and it has to be maintained separately.

I want each field to point straight at the existing shared composables instead of wrapping lambdas again. `closeIcon` becomes `ButtonComposables.defaultPlaceholderContent`, which is the create-score card's close icon. `closeLabel` becomes `ScoreComposables.deleteScoreRow`. `startFade` and `endFade` become `scoreRowContent` and `scoreRowContentAlt`, and these probably draw the two gradient directions. I still need to confirm that `scoreRowContent` runs theme colour to transparent and the alt runs the other way, because swapping them would fade the wrong edge. Reusing the shared instances means the old group keys disappear. That should be harmless, since these are stateless singletons that are now shared between cards. With the helper and the `closeIcon` lambda gone, the `Function2` and `Function3` imports go too. I'll update the doc comments to name the gradient directions and to say the close icon is shared.

`ScoreCardSingletons` aliases these fields: `scrollForwardHint` points to `endFade`, and `buttonContent` to `closeLabel`. Those aliases pick up the new values automatically. However, the `buttonContent` comment still calls the label "关闭", and it should say it is the delete label "删除该成绩". A test should check that each detail field is the identical instance of its shared counterpart, that `startFade` and `endFade` are different instances, and that the bottom label is the delete row.